Users whose role can register third parties have no way to reactivate them, unlike drivers. Users allowed to do easy product registration cannot reach the easy-registration screen for destined notes. The issuer role's activity list should offer both when the role's permissions and installed modules allow it. Every role class should also give callers its list of activity ids in the same way.

ActivitiesPapel builds a list of activity ids from the flags of a `papel`. For example, setActivityReativarMotorista adds the driver-reactivation activity only when isReativarMotorista is true and either the transport-document or electronic-manifest module is present. The issuer subclass, ActivitiesEmissor, calls setActivityReativarMotoristas, which is not the name of the base method. It also calls setActivityReativarTerceiros, which the base class does not have. So I rename that call to the singular form and add the third-party method to the base class, where any role can use it. I gate it on isLancarTerceiro plus the same two-module check as drivers. A separate reactivation flag would mirror drivers more closely, but I'd need to check whether `papel` has one. I add the destined-note easy registration the same way, gated on isPermissaoCadastroFacilProduto.

I also declare getIdsActivities as abstract so every role exposes its ids through one call. That means I still need to look at each subclass to make sure it implements the method. Separately, OrdemServicoViewModel.salvarRegistro should lose its @Override, probably because it no longer overrides anything. Tests should check that the third-party id appears only with the permission and at least one of the two modules, and that the easy-registration id depends only on its flag.